The history screen has no test coverage. Nothing checks that it lists only the last seven days of habit records with the newest day first. Nothing checks that each row shows the date and both habits marked done or not done. The screen is also not checked for an empty list when there are no records. A regression in the date window, the ordering or the row text would go unnoticed. I want a test that fixes the expected behaviour when the history is opened from the main screen.

The test class already drives the app through Robolectric with helpers such as startMain, putRow, day and todayRow. The existing tests cover setting habits and the toast for incomplete input. Nothing exercises the history view that opens from viewHistoryButton on MainActivity. The screen filters and orders rows, and its row formatting uses ✅ and ❌ prefixes. Those are exactly the details that break quietly, so they need to be pinned.

I open the history the way a user does. I click the button on MainActivity, read the next started intent and assert that it targets HistoryActivity. Then I build that activity from the same intent. Putting this in an openHistory helper lets the test call it twice: once before any rows exist and once after. A RecyclerView under Robolectric does not lay out children by itself, so I measure and lay it out explicitly. After that, findViewByPosition returns real row views and I can check their TextViews. The alternative is to call the adapter's bind methods directly, but that would bypass the layout file and the view IDs.

The cases to cover are an empty database giving zero items, and a row dated day(8) being excluded while day(2) and day(0) appear. I assume day(n) means n days ago, so this tests the seven-day boundary from outside. The test also checks that day(0) comes before day(2), and that the done flags 1 and 0 map to ✅ and ❌ respectively for each habit. The new test needs the androidx RecyclerView import.